On the BetThree screen, checking an order never shows the server's price: the total amount stays empty, so a user can't see what a bet will cost before pressing buy. The checked order's total should appear, e.g. "MYR 4.00" for Big 1 and Small 1 on two pools.

In ResponseHandler3, kind 6 casts its target to BetTwoViewModel, reads a JsonCheckOrder, and posts to userBetAmount. The BetThree check-order path, though, is wired through ActionResponseHandler(obj, 7) in DispatchCallback, so the checked total never reaches BetThreeViewModel's totalAmountText. I am pointing kind 6 at BetThreeViewModel and switching the checkOrder success handler in DispatchCallback to ResponseHandler3(obj, 6). The handler code can stay as it is if BetThreeViewModel exposes userBetAmount as a getter onto totalAmountText. I prefer that to adding a new handler kind. While I am there, hasLoaded starts as Relay(false) rather than empty. The comment about posting "null" when data or doubleAmount is null still applies. Whatever else still uses kind 6 for BetTwo needs a look, because after this the cast will fail there.

In ResultHandler2, the matching call site also needs ResponseHandler(q, 5) and ActionResponseHandler(q, 8). The test should drive BetThree from the home tab with ABS 3 PM switched on and the server clock inside an open 3 PM draw. It then asserts that totalAmountTextView reads "MYR 4.00", that the placed bet has threePm set and pools M and P, that the balance falls from 50 to 46, and that OrderDetailActivity opens.